The segmented make-list screen no longer compiles. Its segment handling switches on resource ids, which the build now treats as non-constant, so the case labels are rejected. The shared base activity it extends has also moved to its own package. The screen should build again and behave as before: restore the saved segment and show the matching all-makes or popular-makes list.

Two places in ListSegmentedView switch on an R.id value. When the screen is set up, it switches on curSearchItem.selectedSegment to check the saved RadioButton, and that check fires onCheckedChanged. Inside onCheckedChanged it switches on checkedId to set curJsonArray to makesAll or makesPopular, hand it to the adapter and call notifyDataSetChanged. The generated R fields such as all_makes_btn and popular_makes_btn are plain public static int, not final, so they cannot be case labels. The fix that fits is an if / else-if comparing against each id, with the same bodies. Moving the ids into local constants would only copy the value, and it can drift when ids are regenerated. PostAdListSegmentedView has the same pattern and needs the same rewrite.

Behaviour has to stay identical. Neither switch here has a default branch, so an unknown stored id checks no button and leaves the starting list in place; the if chain has no else, so that stays true. The restore code still depends on the checked-change listener already being registered, and I keep that order. BaseActivity now lives in the base package, so this file needs the import, and probably the other activities that extend it do too. A test should restore each saved segment and confirm the right button is checked and the adapter holds the matching array. It should check that toggling segments swaps the data, and that an unrecognised id leaves the list untouched.